The SDK's logging helper is called through the terse name `L` across the callbacks and activities. That name is hard to read and hard to search for. Maintainers want every call site, this email bind-status callback included, to use a descriptively named logging utility, with no change in what gets logged.

`EmailBindStatusCallback` imports `com.common.lib.utils.L`. It logs the failure message in `onFailureData` with the tag "请求结果", and the raw response in `onResponseData` with the tag "请求返回". The one-letter class name says nothing about what it does, and it is awkward to grep for. The rename to `LogUtil` runs across the whole project. That includes `MoneyLogger`, the other SDK callbacks such as `FacebookBindCallback` and `GoogleLoginCallback`, `LoginCallback` and `WebViewActivity`, so this file has to follow or it stops compiling once `L` is gone.

I keep the edit mechanical. I swap the import and the two `L.e` calls for `LogUtil.e` with the same tags and arguments, and leave the parsing and `CacheCleaner.showRequestFailed` untouched. I probably rely on `LogUtil` keeping both the two-argument and single-argument `e` overloads, and that is worth confirming. A compile of the module with no remaining `L` references is the real check. No behaviour should change.